When a lesson is opened from the courseware screen's chapter list, the video does not play from the network. The chapters passed in carry only each video's path, not a full playable address. Lessons opened this way should stream from the same courseware address they would be downloaded from, so that playing and downloading use one source.

In onCreate the activity builds its StudyRecorder, CourseDataHelper and NoteHelper, then hands the extras straight to PlayController. The "videoChapters" extra coming from the courseware page holds CourseCware entries whose primary path is relative to the courseware. Nothing combines that path with cwareUrl, so the player gets no usable media URL. Downloads already resolve these paths through UrlBuilder.build(path, cwareUrl). I want streaming to reuse that same builder rather than write a second URL-joining rule that could drift from the download logic. So before the PlayController is created, I walk every chapter's videos and set the media URL to UrlBuilder.build(primaryPath, cwareUrl). I use StringUtil.isNotEmpty to skip videos with no primary path, so their existing media URL is left alone.

The loop assumes "videoChapters" is present and is an ArrayList<Chapter>. It would throw if some caller opens this activity without that extra. That is worth checking against the other entry points before relying on it. The rewrite has to happen before PlayController reads the extras. That only works if the extras hand back the same objects the player later reads, which still needs a look. A test should open the activity through ChapterAndDownloadActivity.onChapterItemSelected and assert three things: the expected video id, that it plays from cwareUrl plus the video path, and that a download of that lesson uses the same address.